The fragment's helper classes refer to nested types using dollar-sign names such as PostprocessingViewFragment$TransitionAsyncImageLoader. These do not resolve as source references, so the package does not build. Each reference should use the normal dotted nested-type form so that the code compiles.

The AsyncTask subclass that reports the transition loader's result holds a `loader` field and takes a constructor parameter, both typed as PostprocessingViewFragment$TransitionAsyncImageLoader. The fragment itself now constructs the loader as `new PostprocessingViewFragment.TransitionAsyncImageLoader(this)`, so the loader is probably a nested class of the fragment. The dollar spelling names a type that source code cannot refer to, so this file has to use the dotted form. Only the type changes. The `key` and `error` fields and the constructor's assignments stay as they are.

I am not renaming the anonymous-style top-level classes such as PostprocessingViewFragment$TransitionAsyncImageLoader$3. They are declared under those names and still resolve. Folding them into the loader would be a much larger restructuring. The sibling $1 and $2 helpers, the $5 listener and VideoProcessor's MuxThread get the same dotted treatment, and imports of Foo$Bar become imports of the outer type. The test that matters is a clean compile, along with checking that the loader still delivers either the result or the error to the activity.